The search screen test only covers a word that finds something. Nothing checks what happens when a search matches nothing. In that case the old result tabs should go away and the screen should show a "No records found" message. The missed word should also go to the front of the search history. Without a test, regressions here would slip through.

Right now aWordShowsItsResultsInFourTabsAndStaysInTheHistory searches "Devotee". It checks that the Audio, Video, Blog and Book tabs appear, that the pager shows "Stories of devotees, part 1", and that the history holds just "devotee". It never covers a miss. I'd rather extend this test than write a new one, because the miss matters most right after a hit: the tabs that are already showing must be cleared, and the older history entry must move down. The name will grow to say that a miss says so.

After the first checks, I submit a nonsense word, "Zqxj", through the etSearch SearchView with setQuery(..., true). Then I wait up to 20000 ms for search_material_text_view_error to be shown. The wait is longer than the first one because the request has to finish. Then I pin three things. The fragment's texts contain "No records found". The TabLayout has zero tabs. The history is ["zqxj", "devotee"], which shows the word is lowercased and the newest entry goes first. The tabLayout reference comes from the first search, so I should probably check that the fragment reuses the same view and does not rebuild it.